The add-game fragment still uses the old event-reporting and add-animation entry points, while the activities have moved to the unified ones. It should report the same "460" events and drive the add animation through the same calls, so all add screens behave consistently and keep building.

When the list finishes loading, the fragment calls swipeHelper.onListLoaded(). When an app is tapped, it reports through EventReporter2.reportEvent and then starts the overlay with showAddAnim(context, pkg). AddGameActivity and AddGameActivity2 now report through EventReporter2.uploadStatic, and AddAnimView is driven by show(...) and onLoadFinished(). So the fragment is the odd caller out and probably no longer compiles. I will switch it to those calls and keep the event id "460", the package, "add_page_add" and "1" as they are. I could keep the old names as aliases on AddAnimView and EventReporter2, but that leaves two ways to do the same thing, so I will move the callers instead.

The animation behaviour has to hold up. The dialog should stay open until both the intro and the load have finished. If onLoadFinished arrives while the 300 ms intro is still running, the dialog must stay open. It should close only after the intro ends, with loading then false. The new Robolectric test pins down exactly that order.